The video channel tests only check that the channel's list loads a video from the stub server and that tapping it opens the immersive page. Nothing checks what a video row looks like. A regression in how a video entry is drawn would pass unnoticed: the wrong card type, a missing thumbnail, a blank duration or a missing play count. The channel should be covered so that each video from the stub server appears as a proper video row, with its picture, its length and its play count. That is what users actually see in the channel.

Today the test class builds a Host activity and hands the channel fragment to a private helper, opensTheImmersivePageFromTheList. That helper puts "type" "2" and "value" "0" into the arguments the way ListFragmentManager would, makes the fragment user-visible and digs the ListView out of the AHRefreshableListView. It then waits until firstVideo finds a video and asserts on it. The rendered row is only used as a click target for performItemClick. The assertions cover the adapter item's vid, "v-1001", and the started intent, which must target ImmersiveVideoListActivity and carry data.id 1001 in "key_entity_json". Nothing looks at the view the adapter produces for that video.

I want a second test on the same setup that inspects the row itself. The setup and wait part of the helper is exactly what it needs. So I split the helper: a static show(Host, Fragment) does the arguments, the visibility hint, the list lookup and the waitAdvancing on firstVideo(list) >= 0, then returns the list. opensTheImmersivePageFromTheList keeps its assertions and calls show. I could copy the setup into the new test, but that duplicates the ListFragmentManager imitation. If that imitation drifts, the two tests would quietly disagree. I move the comment about ListFragmentManager into show's javadoc, since that is now where the imitation lives.

The new test runs against CommonVideoListFragment, one of the channel fragments already exercised. It fetches the row with the same index arithmetic the click uses: firstVideo(list) minus getFirstVisiblePosition. That lets it tolerate headers or non-video items ahead of the first video. It expects the child to be a FirstItemView whose mBaseCardView is an ArticleVideoCardView. That is what "video row" means here, as opposed to a plain article card. It then checks three views by id. iv_cardbox_thumbpic is an AHImageView whose getImageUrl should be the stub's picture for v-1001. iv_cardbox_controllView should read "01:00". tv_cardbox_article_placeholder4 should read "1200播放". These values are what I expect the stub server to serve for that video, rendered through the card's formatting. I still need to confirm against the stub data that the duration is 60 seconds and the play count 1200. I also need to confirm the card formats them this way rather than as "1:00" or with a different suffix.

There are edge cases to watch. The cast to FirstItemView will throw rather than fail cleanly if the adapter wraps rows differently, but that still reports a regression, so it's acceptable. getChildAt can return null if the video isn't laid out yet. show waits only for firstVideo, which reads the adapter. I should check that firstVideo implies a laid-out child, as the click test already assumes. Reading mBaseCardView directly depends on that field being accessible from the test package. That needs a look.

The new assertions need imports: View, TextView, AHImageView, FirstItemView and ArticleVideoCardView. The class javadoc should also describe the new coverage, that each video is drawn as a video row with its picture, length and plays.

What the test pins down is the mapping from the stub's video entity to the visible row. The card type must be the video card, not a generic one. The thumbnail URL must come from the entity. The duration must be formatted as minutes and seconds. The play count must carry its label. Together with the existing click test, the channel is then covered from load to render to navigation.